The region component no longer matches the API of the province field it fills in, so the code no longer builds cleanly. The field should still show the billing region first, then the resolved region name or empty text. The validation-error behaviour must stay the same.

`RegionComponent` writes to `vg?.edtProvince` in two places by calling `setText`. The first writes `subscription.state.billingRegion` when it is present. The second writes `getRegion(subscription.state.id) ?: ""`. Right after that, it reads `edtProvince.text` to decide whether to show the validation error. The field's view type is probably being reworked with other views in this change, the way `InfoView` is. Its text is probably now a plain property, so the call style here has to follow. I will assign `text` directly in both places and leave the logic alone. The same nullable `vg?` chain stays, and the `?: ""` fallback still yields empty text when `id` matches no region.

I am not adding a wrapper or cast to keep `setText`. That would hide the real API of the field. The nullability and type of the new `text` property still need a look, so that `isNullOrEmpty()` keeps working. A test should pin down three things. The billing region is shown when present. A known id shows its name. An unknown id leaves the field empty and shows the error once `showValidationError` is set.